The map image on the boss job detail screen is bound to the view ID `map_view_p8`, which is unclear and does not say what it is. The map should be bound under a descriptive job-map ID so the layout and the binding stay readable and consistent.

In `BossJobDetailAct$$ViewBinder`, `mMapView` comes from `finder.findRequiredViewAsType` using `R.id.map_view_p8` and is cast to `SimpleDraweeView`. That is an image view, not a map widget, as the nearby comment says. The suffix on the ID is unclear and gives no hint that this view shows the job location. I am renaming the ID to `job_map_view`. The field name `mMapView`, the "field 'mMapView'" description string and the `SimpleDraweeView` type all stay the same, so callers in the activity are not affected.

`findRequiredViewAsType` throws if the ID cannot be found. So the layout XML that defines this view has to use the new ID in the same step, or the screen will crash when it is bound. I still need to search the project for any other references to `map_view_p8`, such as other layouts, binders or direct `findViewById` calls, and update them too. A test or manual check should open the job detail screen and confirm that `mMapView` is bound as a non-null `SimpleDraweeView` with no binding exception.